Two callback paths in CallbackDispatcher call scheduler and manager methods that are being renamed. One loads data for a location through the cache scheduler, and the other wraps map initialization in a timeout. The dispatcher needs to use the new names so it keeps compiling, with no change in behaviour.

In the branch that builds an AggregatedMetricsSource from the cache's storage and the point message, the dispatcher hands the task to cache.scheduler.schedule with ScrollPolicy.FEW_SECONDS. In the branch that chains qva.am with SwitchingFunction(5) and ActiveModeFunction, it passes manager.mapInitialized(task) through manager.trackFuture. The new names, loadDataAsFuture and withTimeout, say what the calls do: one returns a future for loaded data, the other applies a time limit. I only swap the call sites. Task construction, ScrollPolicy.FEW_SECONDS, rey.INSTANCE and the ActiveModeFunction(status, 11) stage stay as they are.

I still need to confirm that loadDataAsFuture takes the same arguments and returns the same future type that schedule did. I also need to check that withTimeout returns the same type trackFuture did, so the outer qva.am chain still type-checks. Any other callers of the old names probably need the same update. A test should check that both paths still produce a future, and that the manager path still times out the way it did before.